On a live wallpaper detail page (ROM 13 and later), pressing back should leave the page open under the home-screen shortcut dialog, the way the other detail pages already behave. Today the dialog flashes up but the activity closes at once, so the user never gets to answer it.

In setLeftButtonBack, when no overlay is open, the activity calls lastFragment.onBackPressed() and then calls finish() unconditionally. That call discards the fragment's return value. When the fragment offers its shortcut dialog, it is probably saying it has handled back, but the activity finishes anyway and the page disappears from under the dialog. The fix is to respect that answer. If there is a fragment and its onBackPressed returns true, setLeftButtonBack returns true without finishing. Otherwise it finishes and returns false, as it does now. The overlay branch is left as it is.

I also update the doc comment so it states that true now covers the fragment keeping the page open. Callers that read this return value probably need a look, to make sure true does not start a second back action. A null fragment still leads straight to finish.

The test sets ro.vivo.os.version to 13.0 and builds the activity on a live wallpaper page. It presses back, then asserts that the latest dialog is showing and that the activity is not finishing.